The module no longer compiles because `KIMChatInfo` now exposes help-desk status as a Kotlin property, not a method. The group settings observer must also be reachable from other code in this module. Opening group settings from the message list should keep working exactly as before.

`GroupSettingsObserver` is a one-shot observer. On its first value it detaches from the `LiveData<KIMChatInfo>`. It then looks up `KIMKitLinkupService.GroupService` and calls `gotoGroupSettings` with the fragment's `assumerId`, the group id and name, and a help-desk flag. That flag is read through `isHelpDeskChat()`. With `KIMChatInfo` changing to property-style access, the same move seen in `HelpDeskChatObserver` and the avatar fields in the settings fragment, that call no longer resolves. I switch it to the property and keep the `it?.… == true` shape, so a null chat info still counts as not help-desk.

The class is `private` today, so only this file can create it. I make it `internal` so other code in the module can probably construct it. I avoid `public` because it is an implementation detail. A test should check three things: null info passes false, help-desk info passes true, and the observer removes itself after the first value. It should also check that nothing fails when no group service is registered.